The value page, the first page under a stock's diagnosis, has twelve charts. Each should load its own indicator (PE, PB, the growth rates and so on) for the stock being viewed. Nothing currently guarantees this. A chart could request the wrong indicator, repeat another chart's indicator, or leave out the stock's ticker or exchange, and the page would show wrong data without any error. We want this behaviour pinned down.

The diagnose fragment tests already open a stock's detail through StockQuotes.openDetail. They check that the radar request carries ticker=600000 and exchangeCode=SSE and that the "综合诊股" text appears. No test covers the value page, which fetches its charts from /api/stock/getStockValueChart. Each chart is told apart only by a type query parameter. A copy-paste slip in how the charts are set up would probably go unnoticed, for example two charts sharing a type or one missing its stock parameters. Whether the production setup is correct today still needs a look alongside this test.

I'll wait with AppRig.await until at least 12 requests to that path have been recorded. For each one, I check that the path contains the ticker and exchange, as the radar test does. I read type with getRequestUrl().queryParameter rather than by string matching. The types go into a TreeSet, so the assertion does not depend on the order the charts happen to load in. I then compare the set's string form to the expected twelve sorted names: BOSD, BOTD, CFDR, NCFGR, NPGR, PB, PE, RGR, TCAR, TROFA, TRONFA, VOSD. If two charts share a type, the set ends up with fewer than twelve entries, so it fails even though twelve requests arrived. Extra requests, such as a reload, still pass as long as every one is for the right stock and asks for one of the twelve types. This needs assertEquals and TreeSet imports.